The "collection today" filter check in the Browse tab test is effectively dead. The stub's items have pickup dates fixed on particular calendar days. On any other day the expected list is empty and the assertion is skipped, so the filter goes untested. It should be checked on every run.

Right now the test turns on filterButtonOne and builds the expected names from a hardcoded map. The map gives the bakery bag and pastry box 2026-12-16 and the vegetable bag 2026-12-17. It keeps only the entries that match LocalDate.now() and asserts only when that list is non-empty. The stub's pickups are pinned to fixed dates, so on nearly every day nothing is asserted and a broken filter would still pass. The root cause is the fixed dates in the stub data, not the test logic. I'd rather make the stub date its pickups relative to today: two items today and the vegetable bag later, probably tomorrow. Then the test can simply assert listOf("Bakery bag", "Pastry box") and drop the LocalDate import.

Freezing the clock in the test would also work. But the app probably reads the real date in more than one place, so changing the stub is simpler and keeps every test consistent. That stub change is what else has to move with this. ItemViewActivityTest compared the pickup window against a literal 2026-12-16. It now needs to build that window from today's date, as it does. Times stay at 16:00Z–16:30Z. One edge case still needs a look: near midnight, the UTC date the stub writes and the local date the filter uses could disagree. I also need to confirm that the filter's idea of "today" matches how the stub generates its dates.